The report-data service interfaces (Treportdata25Service and its siblings) give several methods parameter names that do not describe the values passed. The names should be corrected, consistently across the services, so that callers of submitData, deleteAll and updateAuditStatus pass the right values in the right positions.

Today submitData names its first argument orgCode, and deleteAll names its two as taskId and status. updateAuditStatus names its first as type. Because these bind by position, the names are the only hint a caller gets. The implementations probably treat these values as an audit-type flag (shlxflag), a task id plus a user id (rwid, userId), and a table name. I still need to check that against each implementation. The fix is to rename the interface parameters to shlxflag, rwid/userId and tableName in every Treportdata*Service. Some services, such as 29, 31, 33, 34 and 36, also rename getOrderById's arguments to reportId and taskId. I am not reordering the arguments or adding overloads, because that would break existing callers for no gain.

In Java, renaming a parameter does not change the method signature, so nothing changes at runtime. The risk lies in existing call sites that were written against the old names. I should review them for arguments passed in the wrong position, and make the implementation parameter names match. The @param tags in the javadoc for 27 and 28 need the same update. Tests can only confirm that everything still compiles and that the argument order at the call sites is right.